On the manual patient selection screen, a refresh can leave the view stuck on the loading indicator even though patients exist. Typing quickly can also show results for an older search. The list should always end up showing the rows for the latest search.

Right now `refreshPatients` launches a fresh coroutine on `dispatcher+scope` every time and keeps no handle to it. If the search changes quickly, several fetches run at once, and whichever finishes last writes to the view, which may be a stale query. Separately, in the branch where `hasPatients.run(null)` reports data, the code calls `view.showLoading()`. No later step in that path replaces it, so the spinner just stays. That branch should show the fetched `items` through `view.showFilteredRows`, the same call used for normal results. `showNoPatient` stays for the no-data case.

For the overlap, I'll keep a reference to the last launched job and cancel it before starting the next one. I'm not cancelling the whole `scope`, because that would also kill unrelated work tied to the presenter. Cancellation is cooperative, so a stale job only stops at a suspension point. `fetchPatients` and probably `hasPatients.run` suspend, and that should be enough, but I still need to check whether they honour cancellation. Tests should cover two things. When several refreshes are triggered in a row, only the last result reaches the view. When the data check is true, the view receives `showFilteredRows` with the items and never stays on `showLoading`.